The booking detail screen reached from the diary falls short in a few ways. For an online (web) activity it should show who leads it and which room it is in, just as it does for other bookings. An online activity that is still days away should offer cancellation but not the "Online access" entry, and cancelling should take it out of the diary and confirm with "Your booking is cancelled". If the club has already removed a service booking in the meantime, the app must not claim the user cancelled it, and the screen should stay open.

Today the only test covering a web activity in the detail screen builds the diary entry inline. It gives the entry an id, an action type of 4, a date five minutes ahead formatted in the phone's zone, a duration, a name and a meeting url. It then checks that "Online access" opens WebViewActivity with the url in URL_CUSTOM and that "Cancel reservation" is gone because the start is near. Nothing checks the staff or room of a web activity. Nothing covers one that is far off, and nothing covers what happens when cancelling a service booking that has already disappeared on the backend.

I'll move the diary entry into a private helper, webActivity(minutes), on the fake backend's account 501. It gives the entry a staff ("Laura Pérez") and a room ("Sala virtual") and returns the diary array, so a test can later look at what is left in it. The existing test becomes webActivity(5) plus waits for both names before the link check. I use a helper rather than copying the JsonObject block, because a second test needs the same entry with only the start moved. Returning the array keeps the tests from reaching into backend.store again.

The far-off case uses two days ahead (2 * 24 * 60 minutes). There "Online access" must be absent and "Cancel reservation" present. After confirming, the screen should show "Your booking is cancelled", and the diary should hold only "Pilates" and "Valoración inicial". That also pins down that the fake backend really drops the web entry on cancel. The endpoint that cancels web activities, and the detail screen's rule for when to show the link versus the cancel button, probably live in other files and need a look. Whether the staff and room are currently read from the diary entry for web activities is also worth checking there.

The gone-meanwhile case is the subtle one. I seed a booking into backend.store.services.bookings under a SlotKey for today's date at 10:00Z, open "Masaje deportivo", and wait for "Marta Gil" so the detail has loaded. Then I clear the bookings before confirming the cancel. The app probably treats any completed cancel call as success. Whatever the backend answers for a missing booking has to be read as "not cancelled by you", so the success text must not appear and the activity must not finish.

Asserting that something does not happen needs a fixed wait rather than waitFor. So I idle the main looper for 100 ms ten times, with a compose idle and a short sleep each round, then assert there are zero nodes with the success text and that detail.isFinishing is false.